The sticker grid adapter and the loop that loads the built-in stickers use names that don't fit what they hold. The decoded sticker bitmap is called `fd`, which reads like a file descriptor. The sticker item is called `frame1`, and the loop variable is `frame`, as if they were photo frames. This makes the sticker code hard to follow next to the real frame code in the same activity. I want these locals named for what they are, stickers and their icons, with no change at all to what the grid shows or what tapping a sticker does.

In the sticker adapter's getView, each row takes a MyImage from images_stickers. If it is predefined, the row decodes it from its background resource, shows it, and hides the new tag. Otherwise it decodes the stored file by path and, if that gives a bitmap, shows it and makes the new tag visible. The bitmap is copied into a final local so the click listener can pass it to stickersadd_stickers, along with 350 × 350 layout params centred in the parent. The loading loop further down wraps each id in stickers_id in a predefined MyImage and appends it. None of this is wrong. The problem is the naming: `fd`, `finalFd`, `frame1` and `frame` all borrow vocabulary from other things, in an activity that also deals with real photo frames.

I'll rename the bitmap to `icon` and its final copy to `finalIcon`, and the list item to `sticker` in both the adapter and the loop. I'm keeping the change to local names only. I won't touch images_stickers, stickersadd_stickers or the MyImage accessors like getBackgroundResource, even though some of those names are clumsy too. Renaming fields or methods would spread into other code and make a harmless cleanup harder to review. The loop's try/catch and the adapter's control flow stay exactly as they are.

There are a few things to check. `sticker` and `icon` must not shadow a field or an outer variable that the adapter or the loop body actually needs. I should look at the enclosing class for fields with those names before settling on them. The anonymous OnClickListener captures `finalIcon`, so it has to stay final and hold the same value `icon` had at bind time. Every use of the old names inside the listener and the branches must be updated, or the build will catch it. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the behaviour must be identical, a check should pin down what the grid already does. A predefined row shows its resource bitmap with the new tag invisible. A stored sticker that decodes shows its bitmap with the tag visible. Tapping a row adds a sticker view with 350 × 350 params centred in the parent. The built-in entries also still come first in images_stickers, in stickers_id order.